Several list fragments in the chat and main modules (fans list, follow list, cash-out log) still cast adapter items back to their bean types when a row is clicked. The adapter is already typed, so these casts are noise. Clean them up so the click handlers read items directly, with no change in behaviour.

In FansListFragment, both click handlers reach the fragment's own adapter field and cast what they get back. onItemClick casts adapter.getItem(position) to CommonFriendUiBean. onItemChildClick casts adapter.getData().get(position) the same way. The existing comment there already notes that this adapter is the fragment field, not the wildcard-typed baseAdapter parameter. The casts are redundant only if that field is declared with CommonFriendUiBean as its item type, so that getItem and getData already return CommonFriendUiBean. That field declaration still needs a look, but the existing unfollow(adapter.getData().get(position).uid, position) call reads .uid without a cast, which suggests it is. Dropping the casts also means a wrong item type would be caught at compile time.

The same pattern appears in FollowListFragment and in CashOutLogFragment's lambda, which reads .id from CashOutLogUIBean, so I am changing those too. I am not touching the routing, the follow/unfollow branching or the viewModel fields. No behaviour changes, so a successful compile is the check that matters, plus a quick tap through each list.